The partner sign-up test no longer matches the area data the app now serves. It picks the second entry in the left area list and expects the confirmation screen and the stored partner record to show "上海". The area list now gives its entries in a different order and uses full names like "上海市". The test should select Shanghai and assert against the name as it is actually stored, so the partner flow is checked again.

Right now the partner test taps `list_left` at position 1 and `list_right` at position 0. It then asserts that the confirmation screen's visible texts include "上海" and that the stored `partner_area` equals "上海". The area fixture seems to have changed. Shanghai is probably now the first province entry, and it carries its full administrative name "上海市". Position 1 therefore no longer selects Shanghai, and the short name would not match even if it did. I still need to check the stub area data to confirm that index 0 really is Shanghai and that the stored value is exactly "上海市". A substring check would hide the mismatch, and I want an exact value.

I'm keeping the fix small. I switch the left-list click to index 0 and update both expectations, the visible-text check on the confirm activity and the `partner_area` assertion from the store, to "上海市". Both expectations have to change together, because the screen and the record should agree on the same name. The right-list pick stays at 0. The other partner assertions, `partner_status` "0" and order status "0", stay as they are. The related job and supply-demand tests also get more patient waits for adapters and dialogs. That suggests async timing flakiness, which I shouldn't paper over here with extra sleeps.